The offline home page can crash when it tries to show the large advert dialog before any home advert data has arrived, for example on returning to the foreground or on an immediate dialog event. It should not crash. Also, the pull-down gesture's maximum offset should reset when the gesture finishes.

Two paths call showHomeAdvertDialog with mHomeAdvertPo.largeAdvertInfo. One is the foreground path, when mNeedShowHomeAdvertDialog is set. The other is the offline dialog event handler, when showImmediately is true. Neither checks mHomeAdvertPo first. If the flag or the event arrives before the advert data has loaded, the field dereference throws a NullPointerException. I will guard each call with a ternary and pass null when there is no advert object. I am relying on showHomeAdvertDialog already coping with a null argument, which I still need to check. I prefer this to returning early at the call sites because the flag-reset logic around the calls stays exactly as it is.

Separately, the callback that ends the pull animation hides or shows the Lottie view. It never clears pullMaxTranslationY, so the value from one pull carries into the next. I will reset it to 0 after the hide/show branch. A test should fire the dialog event, and also resume the page, with mHomeAdvertPo null and check that nothing crashes. A second test should check that a new pull starts with the maximum at zero.